In the library configuration screen, a failure while loading a configuration, whether for export or for import, is not handled. The error goes nowhere, and the app may crash or silently do nothing. The user should instead see the export or import error message.

Both RxJava chains in this activity subscribe with only a success consumer. The export path calls storageUtil.loadConfigurationLocally(configTitle) and the import path calls storageUtil.loadConfiguration(configTitle). If either emits an error, RxJava has no onError consumer, so it probably goes to the global error handler as an OnErrorNotImplementedException and can crash the app. The fix is to pass an error consumer to each subscribe and route it to the activity's existing onError helper, with the matching message: exportError for the local load and importError for the import load.

In the import chain the lambda parameter's type isn't inferred as Throwable, so I cast it. That suggests loadConfiguration returns a raw or loosely typed observable, and it's worth checking later. A test should make each storage call fail and check that the right message appears and nothing crashes.